CategoryDrawerLayout checks whether the drawer is open through a method named `bd`, which gives no hint of what it does. Readers can't easily follow the touch-interception logic. Its drawer-open checks should read clearly, while the touch behaviour stays exactly the same.

In onInterceptTouchEvent, CategoryDrawerLayout asks whether the drawer is open by calling `bd(drawerView)` in two places. The first call gates the right-gravity branch that leaves touches outside the open drawer to the content beside it. The second combines with a non-zero lastTouchX and rightward movement (ev.getX() minus lastTouchX greater than 0) to keep the parent from intercepting. The name `bd` is unclear. Both places only want to know whether the given drawer is open, and DrawerLayout offers isDrawerOpen(View) for that, so I call isDrawerOpen at both sites.

This should change only readability, not behaviour. Still, I need to confirm that `bd` really matches isDrawerOpen(View) and isn't, for example, a visibility check or an open-or-opening check. If it differs, the swipe and intercept behaviour would shift. I'll also look for other callers of `bd` in the project. A test should pin down that rightward moves over an open drawer still stop parent interception, and that touches outside an open right drawer still go to the content beside it.